The model classes name the single string they forward to HttpData after one particular value: phoneNumber, bingPhoneNumber, uid, phone. The docs then describe requests as keyed by that value. The name and wording claim more about the argument than the model knows. We want a neutral parameter name and docs that don't overstate what gets sent.

In BingPhoneModel, getCode takes phoneNumber and getData takes bingPhoneNumber. Each passes the string unchanged to HttpData.getInstance().getCode or getBingPhone. The model never reads or checks the value, so the name is only a claim about content. The getCode doc repeats that claim with "a code for phoneNumber". The other models have the same pattern with uid and phone. AnswerModel's doc even says getAnswer is the only request keyed by phone, which is a claim the model can't back up. I'm renaming each parameter to param throughout, which keeps it uniform. I'm not adding typed parameters, because the model has no knowledge of the payload.

The doc should keep what is actually true: the code reply goes to onSuccess, the bind reply goes to newDatas, and failures go to showLoadFailMsg. Java parameter names don't affect callers, so the presenters compile as before. No behaviour changes, so a test only needs to confirm that the argument is forwarded unchanged and that the callbacks are routed as before.